Restricted agents are not held back as they should be on a current JDK. An agent flagged "restricted" that runs a command through Runtime.exec or deletes a file through java.nio.file.Files gets through, while the older calls are refused. Restricted agents must be refused these too, yet still run, old-style agents included, and still use the session, for example to create names. Two other gaps: a document changed and saved in the same second as a run should count as unprocessed again, and a later debug run's dumped context should be the one AgentRunner replays.

Today AgentSecurityManager decides whether a check comes from agent code through classLoaderDepth: it walks getClassContext and returns the index, minus one, of the first frame whose class has a class loader. The per-operation checks then accept only a fixed depth; checkDelete, for instance, acts only at depth 2. That number matches the old JDK, where an API method asked the manager directly or through one helper. On a current JDK, Runtime.exec and Files.delete pass through several more JDK frames before the check, so the agent's frame sits deeper, the depth test fails, and the call goes through unrefused.

Hard-coding more depths per check would be fragile, since every JDK release reshuffles its internals. What I want is to normalise the stack to the shape the old JDK had. So I count runs of JDK frames (bootstrap or platform class loader) between a call and the check as two at most: the method called and the one that asks the manager. A non-JDK frame resets that run. With this, the depth comes out as it did on the old JDK however many helpers sit in between. The newer delete path still goes through one more helper that counts, so checkDelete accepts depth 3 as well as 2.

The stack also has to be cut at the right place. When the JDK loads a class or does other internal work it calls AccessController.doPrivileged, and the frames above that belong to whoever asked for privileged work, not to the code being checked. If I keep scanning past it, a restricted agent that merely loads a class, or asks the session for something like createName, could see its own frames counted and be refused. So callers() returns the frames from the caller of the method onward, stopping just past the first AccessController frame, and both classLoaderDepth and currentClassLoader use it. Probably this is also why an old-style agent with the restricted flag is the case to worry about; it must still run.

For the tests, the child JVM is started by BackEnd.start with the test's class path. When the project is on it as a jar, the agent classes and the stubs may resolve differently from the README's setup, so I swap the jar for its sibling classes folder when both exist. That keeps the frames and loaders in the child the same as a user would get.

Two further behaviours belong with this. Unprocessed documents must notice a document saved after the last run even within the same second, so the test runs, aligns to a second boundary, then twice changes and saves document 100 and runs again, expecting todo=3 in all three outputs. And a second debug run must replace the earlier dump, so replaying after runs on 104 and then 108 shows doc=Third and LastRun = 2.

The tests should pin down that a restricted agent sees every refusal, including exec and delete, in order, and that the filesystem proves it: no "touched" file, the "victim" file still there. The open agent must see every operation allowed, with the file created and the victim gone, and both must print "name Jo Doe" from createName. RestrictedOld must still report its db, agent name and todo count.